The generated Torque base classes use inconsistent, cryptic names for the same roles. The copy target is called rc in one class, the incoming bean is called other, b or bean depending on the class, and results appear as tmp, b or n. Related beans get a stray prefix such as tadCastBean. This makes the persistence layer harder to read, review and compare across entities. I want uniform, descriptive parameter and local names throughout these base classes, with Javadoc matching. Behaviour, public method names and signature types must stay exactly as they are.

In BaseCastExecutorExaminator, both copyInto overloads take a CastExecutorExaminator called rc. The two-argument form sets id, executorId and examinatorId on it, resets the id to 0, and returns it. The deepCopy flag has no effect here. The two createCastExecutorExaminator overloads take the bean as other. The second one looks the bean up in the IdentityMap, creates and registers a new object if it is not there, copies the three fields, and then applies the bean's modified and new flags last. None of that is wrong. The names simply tell a reader nothing: rc does not hint at "the copy", and other reads as if it were an object of the same type rather than a bean.

The same weakness shows up across the sibling base classes. BaseCrmAction uses b both for the bean it builds in getBean and for the bean passed into createCrmAction, and n for the result, so the same letter means opposite roles in neighbouring methods. BaseCrmActionType uses tmp for results in both directions. BaseCastSubchannel prefixes related beans with a t, as in tadCastBean. Since these classes are produced in parallel, readers constantly compare them, and mismatched names get in the way of that.

I'll settle on one vocabulary. The copy target is copyObj. The incoming bean in a factory method is bean. The object or bean being built and returned is result. A related object in a loop is related, and related beans take their plain type name, such as adCastBean. I'm choosing rename-only over also reshaping the methods, for example folding the two createCastExecutorExaminator overloads or dropping the redundant setId(id) that is later overridden by setId(0). Either of those would mix a behavioural review into what should be a trivially verifiable change. The comment about the key reset and the flag ordering stays as is, because the logic it describes does not move.

The edge cases to watch are shadowing and Javadoc drift. Renaming other to bean in a static method is fine because nothing else in scope is called bean. In BaseCrmAction, changing the loop variable from n to related must not clash with a later local called related in createCrmAction. That one is declared inside its own loop body, so the scopes are separate, but I still need to compile to confirm. Every @param tag has to follow its parameter, or javadoc will warn. Parameter names are not part of the Java signature, so subclasses that override copyInto with a different parameter name are unaffected. Callers are also unaffected, since Java calls by position.

The further files not yet touched need the same treatment. I'll grep for the old short names in the remaining base classes to catch stragglers. If these classes come from a generator template, the template probably needs the same renames, or the next regeneration will undo them. That still needs a look.

For tests, the point is that nothing observable moves. A round trip through getBean and createCastExecutorExaminator should preserve id, executorId, examinatorId and the modified and new flags. Passing the same bean twice with one IdentityMap should return the identical object. copyInto should yield id 0 with the other fields kept, whatever the deepCopy argument.